Web request response handlers across the cricket screens switch on bare numeric request ids such as 49, 55, 16 and 18. That makes it hard to tell which request a branch handles, and easy to mistype an id. These ids should be referenced by readable shared names so each handler is self-explanatory. Behaviour should not change.

In PlayerDetailActivity, onWebRequestResponse calls super first and then switches on webRequest.getWebRequestId(). Only case 49 does work, calling playerPointsConstant. The literal 49 says nothing about which API call it is. The same pattern appears in many other screens: 55, 18, 59, 54, 14, 15, 19, 25, 60, 16, 61, 21, 23 and 24. Some ids, such as 16 and 18, are repeated across several classes. Naming the constant here at the call site is not enough, because other classes would still redefine or hard-code the same number. A single shared holder in com.rest gives one source of truth. I use the matching named constant, which must resolve to 49, in place of the literal, and add the import.

The constant has to be a compile-time final int, or the switch label will not compile. The comment above the case still says "id 49". I can leave it, but I should check that the constant's value matches it. Other screens need the same replacement, including the request-code literal 103. A test should confirm that a response carrying this request id still reaches playerPointsConstant, and that other ids only reach the base class.